The deprecated course screen reaches into the image loader, the fragment transaction and the scroll view through unclear members such as `c_3`, `a()`, `d(...)`, `f(true)` and `v(0)`, and constructs the transaction class directly. This should use the libraries' public calls instead, so the screen builds reliably and its behaviour is clear. The course image should fill its view cropped to the centre. The course content fragment should be placed in its slot. The page should return to the top when a new course intent arrives.

Right now, when the `IMAGE` extra is non-empty, the activity sets a field named `c_3` on the Picasso `RequestCreator` and calls `a()` before `into`. From how it is used, this is probably a fit flag followed by a centre crop, so I am replacing it with `fit()` and `centerCrop()`. `fit()` waits for `binding.ivCourseImage` to have a size before loading. The content fragment is placed by constructing `androidx.fragment.app.a` on the `FragmentManager` and then calling `d(...)` and `f(true)`. I read these as a replace into `R.id.your_placeholder` and a commit that tolerates saved state. So I get the transaction from `beginTransaction()`, call `replace`, and commit with `commitAllowingStateLoss()`. I keep the surrounding try/catch because the comment there expects placement can fail. In the new-intent path, `mScroll.v(0)` becomes `smoothScrollTo(0, 0)` on the `NestedScrollView`.

I am not touching the observer-per-intent behaviour described in the nearby comment. That is a separate matter.

A Robolectric test should open the activity with a course id. It should then assert the title and type tag, and assert that `courseSubFragment` has been attached and fills `llContent`. That test passes an empty `IMAGE`, so the Picasso branch probably needs its own check.